The item base classes now expose the identifier as a Kotlin property instead of getter/setter methods. ActInfoItem still overrides getIdentifier and setIdentifier, so it no longer compiles against the new contract. It needs to match that contract and keep its current diff-matching behaviour.

ActInfoItem keeps a private var identifier that starts at 4236L, plus explicit getIdentifier and setIdentifier overrides that read and write it. The doc comment explains why: every item shares this value unless it is set, so the diff pairs old and new items by identifier and then compares vm through equals. The base adapter contract has changed to a property, and other items are being moved the same way, including AddSocialLinkItem, NoteOtherListItem and AlphabeticDividerItem. So the method overrides have nothing left to override.

The simplest fix is to make the field itself `override var identifier = 4236L` and drop both accessor methods. It still has a default and can still be reassigned, so the shared-default behaviour stays the same. A custom getter and setter backed by a separate field, as ButtonItem uses, is not needed here. Its type is inferred as Long from the literal, which matches. A test should check that a new item reports 4236 and that assigning it sticks.